This activity reaches the HTTP client, the image loader and the recycler scroll listener through short, unclear names such as c.ad, e.b_2, e.d_2, com.d.a.b.c_2, com.d.a.b.d_2 and com.e.a.b.a_2, with calls like a(...), b(...) and e(). Nobody can tell what the code does without tracing each name, and it does not line up with the public APIs of the libraries the project depends on. The activity should call those libraries by their documented names while behaving exactly as it does now, matching the same cleanup happening across the other screens.

Right now the activity builds its image options with a chain like new c_2.a_2().a(R.drawable.img_loading).b(R.drawable.no_image).c(R.drawable.no_image).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a(). It loads images with com.d.a.b.d_2.a().a(...) plus an anonymous com.d.a.b.f.c_2 listener. Both network requests go through e.b_2<ad>, enqueued with call.a(new d_2<ad>(){...}), and the body is read as response.a().e(). The names reveal nothing, so each call has to be matched to a real library method by its position and argument types. The comment about the scroll listener says "a(5)", which tells the reader nothing.

I map each name to its public counterpart by signature. The builder takes, in order, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I have to keep that order and those drawables exactly so the options stay the same. On the network side, ad becomes okhttp3.ResponseBody, e.b_2 becomes retrofit2.Call, d_2 becomes Callback with onResponse and onFailure, e.l becomes retrofit2.Response, a() becomes body(), e() becomes string(), and getClient().a(...) becomes create(...). The two image listener overrides become onLoadingComplete and onLoadingFailed with FailReason. In the adapters the super call becomes super.onLoadingComplete. The scroll listener becomes RecyclerScrollListener, and setThreshold(5) replaces a(5) on both recyclers.

I could leave the short names and add comments, or hide them behind a helper. The other screens are already moving to the plain library names, though: AppsHubActivity, MirrorSaveActivity and StickerFragment use the same builder chain, ImageLoader.getInstance() and RecyclerScrollListener. Doing the same here keeps the project consistent and lets the library documentation explain the code. I write retrofit2.Call, retrofit2.Response and the image loader classes fully qualified at the call sites. That probably avoids clashes with other Call or Response names in the file, and I import only ResponseBody, Callback, DisplayImageOptions and RecyclerScrollListener.

Edge cases. The non-adapter loads currently pass a trailing false to the four-argument a(url, options, listener, false). The public loadImage(url, options, listener) has no such argument. I still need to check what that flag controlled and make sure dropping it does not change when callbacks run. string() can throw IOException, but it is already inside the try in onResponse, so that is covered. The null-body check stays as body() != null, so a missing body still leaves the lists hidden. The OutOfMemoryError | Exception catch around each load stays, and the failure handler still hides the banner.

Other code has to agree with this. AppsApi.postAds and getUrl need to be declared as returning retrofit2.Call<ResponseBody>. RetrofitClient.getClient() needs to return a retrofit2.Retrofit. The build needs to supply Retrofit, OkHttp, Universal Image Loader and the com.widget.recyclerview.scroll package. All of that still needs a look before this compiles.

A test should pin down that the built DisplayImageOptions matches the old settings: the loading, empty and fail drawables, memory and disk caching, EXIF handling and ARGB_8888. A successful response body should be parsed and stored as before. A null body should change nothing, and a failure in fetchVersion should hide the progress bar. Both recyclers should get listeners with a threshold of 5. Mocking the Retrofit call and the image loader is probably enough to cover the callbacks.